The weather update code and the screens reach the same preferences and day-label helpers under different, inconsistently spelled accessor names. For example, the "use device time for the current location" setting appears as a timezone mode in some places and a date mode in others. This makes it hard to tell whether the update path and the UI read the same values. All call sites in the weather update logic should use the project's single canonical accessor names, with unchanged behaviour: forecast trimming, temperature alerts, refresh-key storage and local-time offsets should work exactly as they do now.

When a city refresh finishes, WeatherHelpers does several things. It stores a new refresh key built from RtlHelper.currentTimestamp() through SettingsStore and writes the same value into the city as "last_update_key". It aligns the new 15-entry forecast to today by comparing day labels from WidgetUtils, and may copy old entries in front. It makes sure yesterday (index -1) is present. It then fires temperature-threshold notifications when the active id matches the city, or "location" for the current location, with a zero alert mode of 0 and an extremal alert mode of 0. Further down, a timezone mode of 0 makes the current location use the device's "Z" offset.

The trouble is naming, not logic. This one preference, "current location follows the device clock", is read as getTimezoneMode here, getTimeZoneMode in the home screen and forecast detail view, and getDateMode in the info bar and in AppUtils. The notification, alert and refresh-time accessors and the WidgetUtils day-label helper also carry names that don't match the names used elsewhere. A reader cannot tell whether these are aliases of one stored value or different settings, and the update path could quietly drift from what the UI shows.

I'll rename the call sites to the canonical names: getTimeCurrent, getNotificationId, getNotifyZero, getNotifyExtremal, setLastAllUpdateTime and WidgetUtils.getDayLabel. I won't keep alias methods in SettingsStore and WidgetUtils. Aliases would compile, but they keep the duplicate vocabulary alive and invite the next caller to pick the wrong one. A single name per preference makes a mismatch show up as a compile error, not as a silent divergence.

The renames must not change behaviour, so I'm keeping every condition as it is. The alert flags still compare to 0, timezone mode 0 still means device offset, and the label matches stay equalsIgnoreCase. The -1 index for the previous day and the cap at 16 are unchanged. Two points need checking. First, getNotificationId must return the same id format that checkId is compared against, either a city id or the literal "location". If it returned something else, alerts would stop firing without any error. Second, setLastAllUpdateTime must accept the string key and persist it where readers of the old key look. Otherwise the stored refresh key and the city's "last_update_key" would disagree. The day-label helper also has to keep its handling of the index and of the trailing boolean, or the trimming loop would drop or duplicate days.

The same renames apply in ScreenHomeImage, BarInfoDownImage, ForecastDetailView and AppUtils, which also switch several WidgetUtils text and icon helpers and the alerts, yesterday-ordering and distance-unit settings to their canonical names. Other call sites probably still use the old names and need a look. The compiler will list them once the old accessors are gone.

Tests should pin down the behaviour that a wrong mapping would break. With zero or extremal alert mode 0 and a matching notification id, a crossing of the threshold should notify, and a non-matching id should not. After an update, the stored refresh key should equal the city's "last_update_key". A forecast whose first label is before today should be trimmed, and one that starts after today should be back-filled from the old forecast. A missing yesterday should be inserted at index 0. For the current location with time mode 0, the device offset should be used.